The native assets ad class declares itself over the native assets adapter type, yet it still downcasts its `adapter` to `NativeAssetsMediationAdapter` before every call that reaches native-specific behaviour: fetching the native assets, registering ad-choice and click views, and starting or stopping impression tracking. Correctness rests on a comment promising that the factory only builds that adapter type. The compiler should enforce this instead, so the class can use its adapter directly with no casts, and a mismatched adapter cannot reach these paths unnoticed. Runtime behaviour, including the error logging when no adapter is ready, must stay the same.

Right now `NativeAssetsAdImpl` extends `BaseAd<NativeAssetsMediationAdapter>`, but every call through `adapter` is wrapped in an explicit cast to `NativeAssetsMediationAdapter`. That covers the load callback that calls `getNativeAssets()`, and `registerAdChoiceViewForClick`, `registerViewForImpression`, `registerViewsForClick` and `unregisterViews`. Where the adapter is built, a comment says the factory only produces that adapter type and that the casts throughout the class rely on it. The casts suggest that the `adapter` field inherited from `BaseAd` is probably typed as a broader adapter type rather than as the generic parameter. That makes the generic argument partly decorative, and the real guarantee comes from a convention stated in a comment.

The fix I want is to let the generic parameter carry the type. I need to check `BaseAd` and probably have it type its `adapter` field, and whatever produces it, as the type parameter. Once that holds, this class can call `adapter.getNativeAssets()`, `adapter.setAdChoiceClickListener(...)`, `adapter.startImpressionTracking(...)`, `adapter.setClickListeners(...)` and `adapter.stopImpressionTracking()` directly. The other option is to keep a single private accessor that does the cast once. That would tidy the call sites, but the cast would still be unchecked, so I prefer moving the guarantee into the type system. The comment in `buildMediationAdapter` then shrinks to stating only what the factory produces, since there are no casts left to justify.

`command.buildMediationAdapter(factory)` has to return something assignable to the generic type. I need to confirm whether that method's signature changes in step or whether the factory's return type already lines up. Other `BaseAd` subclasses probably need their own type arguments and may carry similar casts to remove. Any code that assigns `adapter` with a wider type will stop compiling, which is the point, and each such site needs a look.

Behaviour should not change. Every null check on `adapter` stays, and so do the `Logger.error` messages that include `adState`, as well as the "Failed to load" path when `getNativeAssets()` returns null. Tests should pin that each registration method delegates to the adapter when it is present and logs without throwing when it is null. They should also confirm that the load callback receives the adapter's native assets, and that it takes the failure branch when those assets are null.